The daily membership mails and the reward mails both read their numbers through accessors whose names hide what they return. The daily gem bonus is read through a "jelly" accessor. The reward's card type, card class level and card level come out of generic getters called value, option and period, and "period" looks like a mail lifetime. Readers and anyone touching this code are easily misled. The accessors should say plainly what they return (coins, gems, points; reward type, count and card fields), and the mails players receive must not change.

When a membership is active, TitleHandler sends one system mail of kind 2 with the membership's bonus coins and one of kind 20 with its daily "jelly" amount. It sends a mail of kind 3 with bonus points only when that value is above zero. Every mail lasts two days, which the code writes as (long)2 * 24*60*60*1000. For a reward, it builds the sender string from the reward's type and calls addMail with the type and count, then the reward's getValue, getOption and getPeriod. Going by the argument order, the last three are probably the card type, card class level and card level, not anything time-related. Nothing at these call sites says so, and "period" next to a mail lifetime invites mistakes.

I'm renaming the accessors rather than adding comments here, because the same ChargeData and reward getters are probably used in the shop and elsewhere, and a name fixes every reader at once. The ChargeData accessors become bonusCoins, bonusGems and bonusPoints, matching what the mails hand out. The reward accessors become getRewardType, getRewardCount, getRewardCardType, getRewardCardClassLevel and getRewardCardLevel. This should be a pure rename. The mail kinds, the two-day lifetime, the "points above zero" guard and the argument order to addMail all stay as they are. I still need to check that each new getter returns the same field the old one did, and to update every other caller, since old names left anywhere will stop compiling.

A test should pin down what players get. A player with an active membership should receive the coin and gem mails with the table amounts, and a points mail only when that amount is positive. A reward mail should carry the same type, count and card fields as before, with the sender text built from the reward type's item name.